Several price views in the custom bus screens cross out the original price when a discount is available. They remove that line again when there is no discount. Both steps overwrite every paint flag on the TextView, not only the strike-through. In OrderPlaceActivity this affects mTvOriginPrice. Toggling the discount state therefore silently drops other flags on those views, such as anti-aliasing or underline, and the text can look different from its styled default. Adding or removing the strike-through should change only that one flag and leave every other paint flag the view had as it was.

In OrderPlaceActivity there are three places that decide whether a concessional rate applies. Each one sets mTvConcessional_rate and toggles a strike-through on mTvOriginPrice. The discount branch calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The other branch calls setPaintFlags(0). setPaintFlags replaces the whole flag set, so the first call throws away every flag except strike-through. The second clears everything, including flags the view had by default, such as anti-aliasing. That is the real cause. The aim was to toggle one bit, but the code assigns the full bitmask.

The fix is a read-modify-write on the view's own flags. Take getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG when a discount exists, and AND with its complement otherwise. I prefer this to saving a "default flags" value once and restoring it. That would be one more piece of state per view, and it would go stale if anything else changes the flags. Working on the current value also keeps both branches idempotent, which matters because these paths can run again as prices refresh.

The same pattern shows up elsewhere in the module, so it has to be fixed in all of them. It is in WaitTakeBusForLineActivity, DlineHomeAdapter, RecommentCouponAdapter, SelectShiftsActivity and MultiDayAdapter. In MultiDayAdapter the code goes through getPaint().setFlags, so the same OR fix applies there against getPaint().getFlags(). The explanatory comments in WaitTakeBusForLineActivity and RecommentCouponAdapter say that setPaintFlags replaces all flags. They need rewording so they describe the new behaviour. I'll probably grep for any other setPaintFlags(0) or setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls before finishing.

Two edge cases need care. Recycled rows in the adapters must still lose the strike-through when the new item has no discount. Clearing just that bit does this. RecommentCouponAdapter resets the strike-through before its loop, so a row with no matching pay channel also ends up clear. The other case is calling the discount branch twice. ORing an already-set bit is harmless, so the flags stay stable. Nothing else in these branches changes: the span sizing, the setText calls and the visibility toggles stay as they are.

A test should start from a TextView with extra flags already set, for example ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG. After the discount path runs, the strike-through bit should be set and the other bits unchanged. After the no-discount path, only the strike-through bit should be cleared. Running discount, then no-discount, then discount again should return to the same flag value each time. For the adapters, binding a discounted item and then a non-discounted item to the same holder should leave no strike-through while keeping the original flags.